The report transaction list screen still queries bills and transactions through older data-source methods. The other report and insight screens are being moved to the current query API, and this screen should use the same bill and transaction queries. That way it keeps building against the data sources and shows the same rows the other screens show for a category, merchant or period. Its behaviour must not change. For the current month, bills are read from no lower bound up to the end date; other months use the selected range. Null merchant lists still mean "any merchant".

Today the fragment loads bills through getBillNotificationDS().getBillNotifications. When startDate falls in the current month it passes null as the start, otherwise startDate, and in both cases endDate and categoryId. It loads category transactions with getExpenseDS().getTransactionsByCategory and merchant transactions with getTransactionsByMerchant. That includes a second merchant call with null id and name lists, which selects transactions regardless of merchant within the same type, dates and account filter. Sibling fragments such as CategoryTransactionFragment and SpendingInsightsCategoryFragment are being switched to getUnpaidBills2 and similar "2" query methods. This screen calls the older names, so it falls out of step with the data-source API the rest of the app uses.

The narrowest fix is to swap each call for its counterpart. Bills go to getUnpaidBills2, category transactions to getTransactionsForMonthAndCategory2, and both merchant queries to getTransactionsForMonthAndMerchant2. Argument lists and order stay exactly as they are. I won't add a wrapper or rework how the fragment chooses dates, because the month check and the filterAccount and exclude-account setup are correct as they stand. The surrounding try/catch and logging stay untouched. One thing still needs a look. The name getUnpaidBills2 suggests it returns only unpaid bills, so I need to confirm whether getBillNotifications returned the same set for these arguments. If it didn't, the list would quietly lose rows.

The null-start case for the current month and the null merchant lists both depend on how the new methods treat null. I need to check that null still means "no lower bound" and "no merchant restriction" in them. A test should pin down four cases: a current-month report passes a null start to the bill query, a past month passes its startDate, a category query returns the same transactions for the given catList and filterAccount, and the null-merchant call returns every matching transaction in the range.